Several download screens each work out a file's extension from its URL in their own way. Some use a private helper and others an inline ternary. The copies should be replaced by one shared way of doing it, so the suffix rule is kept in one place and stays consistent across screens.

In GCResourceDetailsActivity the download path is built from the title, with slashes turned into "|", plus a suffix from a private getUrlExtension. That helper takes Uri.parse(url).getLastPathSegment(). It returns "" when the segment is null or has no dot, and otherwise returns the text from the last dot, dot included. The same helper is repeated in several other activities, and a few places such as MyApplication and the report and radar screens inline the same logic. If the rule changes, every copy has to be edited separately.

I'll move the helper onto FileUtil as a static method, since FileUtil already owns the download paths, and point each call site at it. I'll keep the null and no-dot handling exactly as it is. Once the private copies are gone, the android.net.Uri import in these activities may no longer be needed, and MyApplication drops it. Any other Uri use in each file still needs checking before removing the import there. A test should pin down three cases: ".../a.pdf" gives ".pdf", a segment with no dot gives "", and a URL with no path segment gives "".